The video post screen configures its system bars through single-letter utility calls (f.h, f.d, f.f) whose meaning is unclear. Matching call sites across the app should use the utility library's readable, named bar, color and span methods, so the code is understandable and maintainable, with no change in behaviour.

In initDatas, VideoPostFragment registers with EventBus. Then, if lifecycleActivity is non-null, it calls f.h(this, false), checks f.d(this), and when that is true calls f.f with black from ColorUtils.getColor. The sibling item fragment uses f.d in the same navigation-bar check, so I read f.h as turning status-bar light mode off, f.d as "is the nav bar visible" and f.f as setting the nav bar color. The matching BarUtils methods are setStatusBarLightMode, isNavBarVisible and setNavBarColor. I swap these in one for one, keep the null-safe run block and the visibility guard, import BarUtils, and drop the unused f import. I do not restructure anything, because the goal is readability without behaviour change.

The same work runs through the other files. VideoPostItemFragment's height maths moves to BarUtils.getNavBarHeight and BarUtils.getStatusBarHeight. The single-letter SpanUtils methods become append, setForegroundColor, setBold and create. ColorUtils.a becomes getColor. Comments that still mention f.c() or f.a() probably need a look as well. A manual check should confirm three things: the status bar is not in light mode on the video post screen, the nav bar turns black only when it is visible, and nothing happens when there is no activity.